The payment card view picks the background and text colours for an unrecognised card with its own dark-mode check, while the rest of the payment SDK uses a shared night-mode check. The card view should follow that same check so its colours match the other views.

Right now `getUnknownCardBackgroundColor` and `getUnknownCardTextColor` ask `ThemeUtils.isDarkMode` about the view's context. In dark mode they return 2131099690 and `android.R.color.white`. Otherwise they return 2131099689 and `android.R.color.black`. The new gateway base view already uses `SdkUtils.isNightMode` for its dark-mode tinting of text and image views. If two helpers decide "dark" separately, they can disagree, and the card would show day colours while the form around it shows night colours. So I point both getters at `SdkUtils.isNightMode` and leave the returned colour ids as they are. That keeps this change to the single decision of which helper answers the question. I also import the SDK's `R`, probably because the rest of the file needs it alongside the other files that now import it.

It is worth checking whether anything else still calls `ThemeUtils.isDarkMode`, and whether that helper can then go. A test should set night mode on and off in the context. With it on, the getters should return 2131099690 and white; with it off, 2131099689 and black.